The menu setup and option toggles in the game class pick icon frames with bare numbers: 16 and 17 for sound on and off, 18 and 19 for vibration, 0 to 24 for the other menu buttons, and 14 and 15 for the shop and more-games touch areas. Nothing says which number is which button. The same numbers are repeated in several places, so a change to the menu artwork, or a single wrong digit, gives the wrong icon with no clue why. Each place should name the button it means, and the menu must look and behave exactly as it does today.

The class builds its icon menu in several places. The main builder adds the top-level items and their sub-items. A helper sets the sound and vibration icons from the saved state, and another rebuilds the online submenu. The key handler flips sound and vibration and swaps their icons. The language setup adds the language item. In every one of these, the last argument to IconMenu.AddItem, AddSubItem or SetFrameId is a plain integer frame in the menu animation, 8193. The stylus branch also passes frames 14 and 15 to Animation.GetRect to size the shop and more-games touch areas. The on/off pairs 16/17 and 18/19 each appear in three places, and the online sub-items 9 to 12 appear twice. If they ever drift apart, the menu shows the wrong icon.

I plan to replace each frame literal with a named MENU_BUTTON_* constant: GAME, ACHIEVEMNETS, PLAY, ONLINE, OPTIONS, INFO, HELP, TREASURY, SCORES, MOREGAMES_IN_MENU, SHOP, MOREGAMES, SMS, TWITTER, FACEBOOK, MURA1, the OPTIONS_SOUND and OPTIONS_VIBRO on/off pairs, OPTIONS_PROFILES, OPTIONS_CLEAR and OPTIONS_LANGUAGE. Only this class changes, so the constants have to exist already. They are probably in Const, which Game implements. Before relying on them I need to check each value against the literal it replaces: GAME 0, SHOP 14, SOUND_ON 16, SOUND_OFF 17, MOREGAMES_IN_MENU 23, HELP 24, and so on. A single mismatch would quietly swap icons. The achievements name is spelled ACHIEVEMNETS; I use it exactly as it is defined rather than rename it here.

Other integers in the same calls look similar but mean something else, and I leave them alone. The first argument of AddSubItem and DeleteItem is a column index: 0, 1, 3, or 4 minus notOnline. The comments say those indices shift when the online item is left out. They are positions, not frames. The animation ids 8193 and 8196 and the item ids kMenuItem* are already named or outside this cleanup. The feature flag 256L and the network ids passed to isExternalNetworkURLAvailable are not frames either.

One detail needs care. The builder adds the sound item, and the vibration item when vibraOn is not -1, with their "on" frames, and later the state helper switches them to on or off. I keep that order and only change the names, so a player with sound off still sees the off icon once the helper runs. The shop and more-games touch areas still take their width and height from the animation through GetRect, so they keep following the artwork size.

I could instead add local constants in this class or an array that maps item ids to frames. Local constants would split the frame table across two places if Const already holds it. An array adds an indirection that IconMenu does not need. Using the shared names keeps a single source of truth for the artwork.

The result should be the same behaviour as before. A test should build the menu with and without the online column, with and without a stylus, and with vibration support present and absent. It should check that each item gets the same frame as before. It should toggle sound and vibration and check the icon frames after each toggle. It should also check that the clear and language items appear in the options column at index 4 minus notOnline.